When a single chemist is picked for an institute on the chemist tagging screen, its row should read exactly "PC01 : Lazz Pharma", the code and name and nothing more. Extra characters around that entry make the list look wrong and are easy to miss.

The existing multi-chemist test in ChemistTaggingTest compares the row's customerListTextView text only after trim(). That hides any leading or trailing whitespace or line break the screen adds around the entries. The row text is probably built by adding a line break after each picked chemist instead of between them. With one chemist that would leave a stray trailing newline. I still need to look at where ChemistTaggingActivity or its adapter builds the row text before I settle on the cause.

My plan is to build the text by joining the "code : name" entries with a newline, so the output has no stray separators. I would rather fix that at the source than keep trimming in the assertions. The case to protect is one pick, where any leftover separator shows up alone. Two picks must still read as the two entries on separate lines. The new test pins this down: sign in, open the screen, click row 0, pick PC01, then compare the text without trim() to "PC01 : Lazz Pharma".